When the app has been running for a while, changes made on the settings screen sometimes stop having any effect. For example, a user switches the temperature unit or picks a different city, goes back to the main screen, and still sees the old city and the old unit. Asking for the debug log can also fail to produce the log file. It seems to happen after some time has passed rather than at once. Settings changes should always reach the open main screen and the debug log writer, however long the app has been running.

PropertyProvider wraps the default SharedPreferences. Its registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener pass the listener straight to mPrefs and keep no reference of their own. SharedPreferences holds its listeners weakly. So if a caller registers a listener that nothing else references strongly, such as a lambda or anonymous class that is not stored in a field, the garbage collector can drop it. After that, changes are silently never delivered. That fits the symptom of things working at first and breaking later. Which callers register such listeners still needs a look, but the main screen's weather and locality refresh and the debug-write handling are the likely ones.

I could track down each registration site and store the listener in a field. That only fixes today's callers, and the next person who passes a lambda hits the same trap. Fixing it inside PropertyProvider covers every caller. I'll keep a static Set of listeners, a HashSet guarded by synchronized. Each listener is added on register and removed on unregister, so it stays reachable exactly as long as it is registered. Static matters because PropertyProvider instances are created freely through getProvider and may themselves be short-lived. On register I add to the set before handing the listener to mPrefs. On unregister I remove it after mPrefs lets go. The cost is that a caller who never unregisters now leaks its listener for good instead of losing it quietly. That is the right trade, but callers with a lifecycle should keep unregistering.

The test should copy the real failure. Set up a fixed locality, bring up MainActivity against the weather stub, and wait for "Paris". Then call System.gc(), open the settings through the configuration button, and stop the main activity. In settings, change PREF_UNIT through its ListPreference to "102", switch PREF_LOCALITY_LOCATION to "3067696", and click the debug-write preference. Then assert that RadioAlarm_DEBUG.txt exists in external storage. Resume main and expect "Prague" and "50°". The finally block has to destroy the activity, stop the weather server and clear the weather.url property so other tests are not affected.